The skeleton class is out of step with the rest of the entity code. It still takes its items (skull, bone, coal, arrow, bow, stone sword) from the old object registry. It also overrides the spawn-setup and eye-height hooks under names that the shared base classes and other mobs no longer use. Other mobs already use the `Items` registry and the current hook names. Skeletons need to follow suit so they build against the updated base types and keep their behaviour. That behaviour covers drops, starting equipment, picking bow or melee attacks, nether spawns and eye height.

The class currently gets every item from `ObjectRegistry2`. A powered creeper kill drops a skull, with metadata 1 for type 1 and 0 otherwise. Type 1 also drops a skull in its rare-drop path. The default loot is a bone. Type 1 drops coal from `nextInt(3 + lootingLevel) - 1` rolls, and the other type drops bones from `nextInt(3 + lootingLevel)`. Both types drop arrows. `rollEquipment` puts a bow in slot 0, and the nether branch swaps in a stone sword with 4 base damage. The class also overrides `onInitialSpawn` and `getStandingEyeHeight`.

The wider codebase is moving off these names. Judging by the mobs that change alongside this one, item references now go through `Items` (`Items.bow`, `Items.bone`, `Items.string`). Eye height is now `getEyeHeight`, and yaw fields are now `rotationYaw` and `renderYawOffset`. If the skeleton keeps its old overrides with `@Override`, it probably stops compiling once the base classes drop those names. If the annotations were removed instead, the methods would still not compile, because their super calls use the old names. Neither outcome is acceptable.

I want to switch every item reference in this class together rather than do only the ones that break. `updateAttackGoal` checks `stack.getItem() == ...BOW` by identity. The bow placed by `rollEquipment` and the bow checked there must come from the same registry. If one side still used the old constant while the other used `Items.bow`, an armed skeleton could silently get the melee goal instead of the ranged one. Keeping `ObjectRegistry2` as an alias is possible, but it would leave two names for the same thing, and the other mobs have already dropped it.

For the spawn hook, the base-class name now appears to be `applyRandomSpeedBoost`. That name is unclear for what this override does: it chooses the nether variant and its weapon. Before relying on it, I need to confirm it is the hook the base calls at initial spawn and that it still returns the `ItemDrop` data. The super call must go through the new name as well. Otherwise the override would chain to a method that no longer exists. `getEyeHeight` keeps its logic: type 1 defers to super and everything else returns 1.74F.

Several details must survive the switch. Skull metadata stays tied to `getSkeletonType() == 1` in both drop paths. Coal stays exclusive to type 1 and bones to the other type. The arrow count stays separate from the type branch. In the nether path, `setSkeletonType(1)` runs before `setEquipment(0, stone sword)`, so the goal re-pick inside `setEquipment` sees the sword and picks melee. That ordering must not change. I should also look for any remaining `ObjectRegistry2` or old hook names in sibling mob classes not yet touched.

Tests should cover the following:
- A freshly equipped overworld skeleton holds `Items.bow` and ends up with the ranged goal.
- A nether spawn that passes the `nextInt(5) > 0` roll becomes type 1, holds a stone sword, has an attack damage base of 4.0 and uses melee.
- Type 0 reports an eye height of 1.74F.
- Loot uses coal for type 1 and bone otherwise, with arrows for both.
- A charged creeper kill drops a skull with the matching metadata.